Every panel that builds components with IBISComponentFactory and names them through withName has to cast the result back to IBISJTextField, IBISJCheckBox and similar types. The chain should yield the concrete component type directly, removing repetitive and sometimes unchecked casts.

Today ExchangePanel.init creates exchangeField, exchangeDurableCheckBox and exchangeAutoDeleteCheckBox through the factory, chains withName, and casts each result to IBISJTextField or IBISJCheckBox. The cause is probably that withName is declared to return a general base type, so the concrete type the factory produced is lost. The same pattern appears in QueuePanel, where the IBISJComboBox<QueueTypes> cast is also unchecked, and in the FTP proxy, AS2 MDN, AS400, file connector and XML enveloper panels.

The fix belongs in the shared declaration. withName should return the receiver's own type, likely through a self-referencing generic. I prefer that to adding typed factory overloads or splitting the call into a separate setName line, because every call site keeps its fluent form. Here I only drop the now-redundant casts. The component names "Exchange", "ExchangeDurable" and "ExchangeAutoDelete" stay unchanged, and so does the routing-keys table setup. Casts that still have another reason to exist, such as the encoding combo boxes in XmlEnveloperPanel, stay until they are checked on their own. The main check is that everything compiles without the casts and that lookups by component name still find these fields.